The click handler for the game screen's buttons calls helpers named e0.d_2.g and T.k_2.S. Neither name says what it does, so a reader has to look elsewhere to find out that these are a "property not initialized" failure and a list builder. The same opaque helpers show up across the app's preferences, monitoring, settings and list-click code. I want these calls to use the standard Kotlin runtime entry points under their readable names, without changing behaviour. The HUD toggling and the quick-command row should work exactly as they do today, but the code should be easier to read and maintain.

Today the listener toggles the HUD between the compact stats text and the expanded card. Before each view is used, it checks `activity.statsText` and `activity.hudExpandedCard` for null. On null it calls `e0.d_2.g` with the property name and then `throw null`. For the quick-command row, it turns `strArr` into a list with `T.k_2.S`, walks the pairs, and builds one horizontal button per command. The helper names are unclear, but the call shape, a single property-name string before a throw, matches Kotlin's uninitialized-lateinit failure. The array-to-list call matches `listOf` over an array.

I will point these calls at `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf` and import them from kotlin.jvm.internal and kotlin.collections. The alternative would be to give the obscure helpers better names, or to wrap them in local helpers. That keeps a private duplicate of runtime behaviour alive, and every other class would still carry the cryptic names. Calling the runtime directly is simpler, and it matches what the sibling classes are switching to. AppPrefs moves to `Intrinsics`, `LazyKt` and `RangesKt`, and CpuUsageMonitor moves to `StringsKt`, `CloseableKt` and `Charsets`. SettingsActionListener and ItemClickListener change the same way. The kotlin stdlib has to be on the classpath; that probably needs a check in the build setup.

Edge cases stay as they are. The `throw null` after each failure call remains, because the compiler cannot tell that the runtime method never returns. The property-name strings keep the same text, so any error message that names "statsText" or "hudExpandedCard" reads the same. The `(List<String[]>)` cast on the listOf result stays, and iteration order follows the array, which keeps the row's button order. Before swapping, I still need to confirm that the old `T.k_2.S` really had listOf semantics, a fixed-size view in array order, and no copying or filtering.

A test should open the expanded HUD, collapse it, and check both visibility states. It should also check that a missing `statsText` or `hudExpandedCard` throws the uninitialized-property exception with that property's name. Finally, it should check that the quick-command row holds one button per command pair, in array order, with the expected labels.